The chat room adapter casts every element it reads from the message list to ChatMessageData, even though the list should already hold that type. The redundant casts clutter the code, provoke lint warnings, and hide whether the list is properly typed. Reading messages should need no cast.

In ChatRoomAdapter, both getItemViewType and onBindViewHolder fetch a message with messageArrayList.get(position) and cast the result to ChatMessageData before using getUserID or getMessageString. A cast like that is only needed if the list's element type is raw or a supertype of ChatMessageData such as Object. Once messageArrayList is declared as a list of ChatMessageData, the cast is redundant and can go, so the field declaration and probably the constructor parameter that fills it still need a look. Any callers passing in an untyped list would also need tightening so the compiler checks the element type.

I drop the casts rather than keep them as a safeguard, because a typed list already guarantees the type at compile time, and a wrong element would fail earlier and more clearly. Behaviour stays the same. The SELF comparison against Integer.parseInt(userId) and the text binding are unchanged. A test should bind a self message and another user's message and check the view type and the text each one gets.